The mail editor panels (self-copy, password, body, text, placeholder help) take their owner as a ParentWindow. Callers work with ActionDialog instances, so these constructors should accept an ActionDialog owner directly, consistently across the panel family, and the code should compile against that.

SelfCopyMailPanel's constructor takes a ParentWindow owner and passes it twice to MailEditorPanel, once for each owner slot, while oneRecipient is ignored, as its comment says. The same ParentWindow parameter appears in PasswordMailPanel, MailTextPanel, MailBodyPanel and PlaceholderHelpPanel. The need is to switch the owner type to ActionDialog from de.talvano.common.gui.dialogs. I change only the parameter type and add the import. The body stays as it is, with the same owner still passed for both slots. I don't add an adapter or an overload, because a second constructor would leave two owner types living side by side in the hierarchy.

This only compiles if MailEditorPanel's constructor accepts ActionDialog in those slots. That probably changes in a file I still need to check, along with every caller that builds these panels. PlaceholderHelpPanel casts its nulls, so that cast must become ActionDialog too, or the call no longer matches the constructor. A test should build a SelfCopyMailPanel with an ActionDialog owner and check that showSubjectHelp is kept.